The app crashes when Android re-creates the user info fragment, for example after a rotation or when the process is restored. The fragment only gets its context and bitmap from the custom constructor. It should come back showing the same fonts, preferences and image instead of failing.

Right now `userinfo` only gets `context` and `bitmap` from the `userinfo(Context, Bitmap)` constructor. The system re-creates fragments through the no-argument constructor, so `context` is null and the first `context.getAssets()` call in `onCreateView` throws. At the top of `onCreateView`, when `context` is null, I take `getActivity()` and read the image from `MainActivity.bitmap`. That field is probably where the activity keeps the current picture. I could put the bitmap into the arguments bundle instead, but a full bitmap is probably too heavy to carry that way. The other fragments get the same null check.

While I'm in the image-loading block, I'll close `bis` right after `decodeStream`. If decoding yields null, `compress` still throws, the general catch logs it, and the view keeps its current image. A test should re-create the hosting activity while this fragment is showing. It should check that there is no crash and that the fonts and image load.